The public flag on Game named gameBlocked is misleading. It is set for a short period after the player is placed back on the route following a crash, and it lets the player pass roadworks and blockers unharmed. Its name should say that the player is shielded, so the code and tests read correctly.

Right now, when restartTimer counts down to zero, Game culls the actors, places the player RESTART_DISTANCE further along the route, sets gameBlocked to true and starts shieldTimer at 60. When shieldTimer runs out, gameBlocked goes back to false. The only readers outside CrashTest are in Actor. There, gameBlocked makes a probed lane cell of 14 count as 0, and it nulls the blocker returned by findBlocker. So the flag means the player is shielded from collisions. The game itself is never blocked. The companion timer is already called shieldTimer, and that name exposes the mismatch.

I'm renaming the field rather than wrapping it in an accessor. It's a plain public boolean that the tests also assign directly, so a straight rename keeps the behaviour identical. The two uses in Actor and the CrashTest asserts and assignments need the same rename. The roadworks test already describes itself as checking the shielded case. The tests should still pin down that the flag is set at restart and cleared after the shield period, and that roadworks stop the player only when the flag is unset.